The news home's e-paper collection test lives in EpaperHomeTest, next to the other e-paper home tests. Opening the "newsepaper" feed home starts its breaking-news strip, which keeps rescheduling itself and leaks into whichever test runs after it in that class. That makes the neighbouring tests unreliable. The collection test should keep its current checks but run in isolation, so the rest of EpaperHomeTest behaves predictably.

Today theNewsHomesCollectionSeedsTheConfiguredEditionsAndEditsThem sits in EpaperHomeTest. It calls forgetEditions, starts "newsepaper", and uses a private scrollTo helper to page through RecyclerViews until "Today's e-paper" appears. It then checks that "Daily Herald" shows up, that the first subscribed EpaperVolume has id 101, and that tapping editTV opens a chooser whose screen_name extra is "MainActivity". The trouble is that the feed home's breaking-news strip reschedules itself without end, so its pending work carries into the next test in the same class, such as aFailedCollectionAnswerShowsTheError.

Trying to cancel the strip's scheduling from the test would mean reaching into app internals. The simpler fix is to move this test into a class of its own, a Robolectric class that calls AppRun.init in a static block. The test body and scrollTo move with it unchanged, since scrollTo has no other user here. The class doc should explain why the test is alone, so nobody merges it back. It still needs the static helpers (start, waitFor, tap, find, forgetEditions) from Epapers. After the move, EpaperHomeTest keeps its remaining tests as they are and should stop picking up the strip's reschedules. I still need to check whether any of its imports, such as RecyclerView, View or Realm, become unused.